In the more-games screen, the parameter passed to initContent is named filePath, but it actually carries the page HTML itself. The misleading name needs an explanatory comment and invites misuse. I want the parameter named for what it holds so the code reads correctly without that caveat.

Right now initContent(String filePath) sets the layout, configures the WebView, and hands filePath straight to web.loadDataWithBaseURL(null, filePath, "text/html", "utf-8", null). That call treats its second argument as markup, not as a location. The existing comment has to warn that the argument is the HTML itself and not a path. The name is simply wrong, and anyone reading or calling this method could reasonably pass a file path and get a blank or garbage page.

Renaming the parameter to content fixes the mismatch at its source, rather than keeping the comment as a patch over it. Once the name is honest, the comment only needs to note that there is no base URL. Behaviour stays identical, because only the local name changes, so callers and any overriding subclasses are unaffected. I'll still look over other references to initContent to confirm they pass HTML. A test, if any, would check that a given HTML string is what reaches loadDataWithBaseURL.